Hit-testing on a selected tattoo still returns CartoonUtil's own nested ACTION enum, while layers now track the current touch tool through the shared tool type in the tattoo settings. These two should agree, so that the scale, rotate and move results flow straight into layer state without needing any translation.

Right now CartoonUtil defines its own ACTION enum with SELECT, SCALE, ROTATE, MOVE and NONE. intersectsAction loads the handle bitmaps and tests the touch point against the scale rectangle first, then the rotate rectangle. If neither is hit it falls back to MOVE. TattooLayer has moved to TattooSettings, and its reset now sets state.tool to TattooTool.NONE, so the old nested enum only forces callers to translate between two parallel types. I'll drop ACTION and have intersectsAction return TattooTool, keeping the same branch order and the same MOVE fallback. I won't add an adapter, because that keeps the duplication alive. I also need to confirm TattooTool has SCALE, ROTATE and MOVE. I'll add a short doc comment stating which handle maps to which result.

Any other code that still mentions CartoonUtil.ACTION, including SELECT, probably needs a look and an update. A Robolectric test should drive touches on the scale handle, the rotate handle and the body of a layer through intersectsAction and assert the tool that comes back.